When the blink-flashlight option is on and the device has no camera, the full-battery alarm screen comes up with no view at all, so there is nothing to stop the alarm with. Leaving the screen also leaves work behind: the auto-stop countdown still fires later, the shake listener keeps running, and a blink tick racing with a stop can switch the torch back on. The alarm screen should always show, with blinking simply skipped when there is no camera. Leaving it should end the countdown and the shake listener, and a stopped torch should stay off.

Today, when the blink preference is set, onCreateView creates flashTimer before it checks for the "android.hardware.camera" feature. If the feature is missing, it logs "Device has no camera!" and returns null. The fragment then has no view, so the stop button and everything looked up below that point never exist. A Timer thread has also been started for nothing. If the feature is present, the code opens the camera, creates a second Timer, overwriting the first, and schedules FlashBlinkTask every 100 ms on the timer's own thread.

The missing camera should not be a reason to abandon the screen. I will turn the early return into an if/else. With no camera the code only logs. With a camera it opens it, creates the single flashTimer and schedules the blink. Setup then carries on into the normal view inflation in both cases. Creating the timer only inside the else branch means the no-camera path holds no idle timer thread. flashTimer stays null on that path, which the rest of the fragment already has to tolerate, because the constructor sets it to null.

The auto-stop Timer is a local inside onCreateView, so nothing can cancel it. Its task runs the stop-button steps on the Timer thread after the configured minutes, even if the fragment has been destroyed by then. I will keep the Timer in a field, autoStopTimer, and cancel it in onDestroy. onDestroy already runs the stop steps, apart from resetting fullAlarmTriggered, so a second run from the timer would only repeat them against a fragment whose activity is probably gone. For the same reason onDestroy will interrupt shakeThread when it is non-null. StopAlarmFragment gets the matching field, and its stop path cancels it. Its own onDestroy interrupts the shake thread but deliberately leaves the low-battery auto-stop running, because leaving that screen without pressing Stop does not end the low-battery alarm.

The torch race comes from toggleFlash running on the timer thread while stopFlashBlink runs on the main thread. A tick can read flashMode as "0" just before stopFlashBlink forces the torch off, and then turn the torch back on after the stop. Making both methods synchronized on the fragment serialises them. Adding flashTimer != null to the "0" branch means a tick that was already queued when the stop finishes sets the torch "off" instead of "torch". That guard only helps if stopFlashBlink clears flashTimer after cancelling it, so I need to confirm that it does. The timer's cancel alone does not stop a task that is already in progress. I prefer the lock to checking a volatile flag, because the check and the camera parameter calls have to happen as one unit.

Several edge cases need care. stopFlashBlink acts only when the blink preference is true, and without a camera the camera field stays unset. I need to check that its torch call sits inside its try block, so it does nothing harmful when the device has no camera, including when onPause or onDestroy reaches it. In onDestroy, both the cancel and the interrupt are null-guarded, because the timer is only created on the auto-stop path and the shake thread may never have started. In the receiver, the high-battery and low-battery paths should create their Timer only when a task is actually scheduled. That way the static lowBatteryTimer is the one the stop button cancels.

The test should set the blink preference without the camera feature, launch the ALARMSTOP activity and assert that the fragment's view is non-null. It should also check that pausing the activity does not throw. It then turns the camera feature on and checks blinking as before. It is also worth asserting that a stopped torch stays off after further timer ticks, and that destroying the screen before the auto-stop delay keeps the stop steps from running again later.